Collage templates are parsed with Moshi through a homegrown class-reflection adapter factory. It does not understand Kotlin constructors, default parameter values or nullability, so templates that leave out optional fields may decode wrongly. Template parsing should follow normal Kotlin semantics.

CollageTemplateRepository builds its Moshi instance in two steps. First it registers a polymorphic factory keyed on the "type" label, with "0" through "3" mapping to the background, placeholder, image and text layers. Then it registers ClassJsonAdapterFactory from app.json for everything else. That generic factory probably builds objects field by field through Java reflection. For Kotlin data classes such as ImageLayerEntity or TextLayerEntity, this likely skips constructor default values and can leave non-null properties holding null when a key is absent. I want to replace it with Moshi's KotlinJsonAdapterFactory, which calls the primary constructor, applies defaults and enforces nullability.

I leave the order alone. The polymorphic factory stays first so that LayerEntity still resolves through it. The kdoc must now name the new factory. Other callers of ClassJsonAdapterFactory, and the build dependency on moshi-kotlin, still need a look. A test should parse a template that omits optional fields and check that the defaults are filled in. It should also check that each type label yields the right subtype, and that an unknown label still throws.